In the app file browser, a row's check box and its name/date line are not tied to edit mode. Outside edit mode a row should show its name and date and keep its check box hidden. After a long press enters edit mode, the check box should appear and the description should stay visible. Users need to be able to tell plainly when they are selecting files and when they are only browsing them.

The activity test already covers two things. A tap opens the song in the music player through the file provider, and a long press marks the first item as checked before a delete from the bottom menu. Nothing checks how a row looks in either mode. The visibility of the select icon and of the right-side description probably is not set on each bind according to edit mode, so a row can show the wrong widgets. I'll trace the adapter's bind path. Each row view should get both visibilities from the fragment's edit state every time it binds, and long press should refresh the list so visible rows rebind at once.

Setting the state on every bind is better than toggling the views once when the mode changes. Views are recycled, so a one-time toggle can leave stale visibility on rows that rebind later.

The test should check the first child of the list in both modes. Before any long press, the description is VISIBLE and app_select_icon is GONE. After the long press, both are VISIBLE. Using GONE rather than INVISIBLE matters here, because the hidden icon should take up no space in the row.